The replay screen can crash when no video list has been loaded yet, for example when the user releases the seek bar or when a playback time is matched to a clip. Both actions should be ignored quietly instead of bringing down the activity.

In ReplayActivity, onStopTrackingTouch calls mVideoList.videolist.size() as the first test of its condition. getPlayVideoID does the same in its loop bound. Both assume videolist is already set. If the list has not been fetched, or the fetch failed, videolist is probably null, and either call throws a NullPointerException. That is most likely to happen when the user drags the seek bar before any recordings arrive.

The smallest fix is to test videolist for null at both sites. In the seek handler, a null check goes before the existing size() != 0 test, so the && short-circuits and the play-state checks never run. In getPlayVideoID, the check goes into the loop condition, so a null list skips the loop and playID stays -1, which callers presumably already treat as "no match". Another option is to always set videolist to an empty list, but that depends on wherever the list gets assigned, and I'd still want to look at other uses of videolist in the file. A test should release the seek bar and call getPlayVideoID while videolist is null, and expect no exception and a result of -1.